The shared classes ResourceProvider, ComponentRegistry and BasePresenter now live under the com.redmadrobot.plazius packages, not com.redmadrobot.evnovel. The promocode campaigns presenter still imports them from the evnovel paths, so it no longer resolves. It should compile against the plazius locations again.

This promocode campaigns presenter imports ResourceProvider, ComponentRegistry and BasePresenter from com.redmadrobot.evnovel. Those three types now sit under com.redmadrobot.plazius, so the old imports no longer resolve. The other presenters (gallery, auth, feed, bind card, web reservation, enter promocode) are getting the same three imports pointed at plazius. What's left here is just repointing these imports. Type aliases or re-exports under the old package would keep two names alive for the same classes, which I'd rather avoid.

Not everything moved. applyIoToMain, CrashReporter and PromocodeCampaign are still imported from evnovel in the other files too, so I leave those alone and only touch the three moved types. Another pass could catch more moved classes, such as WebContentView, OrganizationInfo or PaginationState, but this file uses none of them. No behaviour changes, so the check is that the module compiles and the existing presenter tests, if any, still pass.